When the plant catalogue is empty, the selected-plants screen offers to create a custom plant. But a plant created from that empty screen never shows up in the list, so the user is stuck with nothing to select. Creating a plant while nothing is listed should work the same as when the catalogue has entries. The new plant should appear as the single item, and selection and counting should stay correct. Otherwise first-time users with an empty catalogue cannot set up a light.

When a custom plant comes back from the create screen, the result handler sets its enabled state and then calls plantList.add(plant) before refreshing the adapter from a copy of plantList. If the catalogue is empty, plantList is probably never initialised, so that add fails and the new plant never reaches the list. getSelectedPlants also loops over plantList without a null check. I'll create plantList on first use in the add path and have getSelectedPlants return an empty list when it is null, so neither of the two fails.

Looking further, several places read plantAdapter.getData() or a separate incoming list when plantList is what the code means. The refresh branch calls updateSelection with baseSystemPlants where plantList is the right source. The max-count check counts selected items over datas. The deselect loop walks datas while matching against baseSystemPlants. The adapter only ever holds a copy of plantList, so its items can differ from plantList. I'll make plantList the one source for the selection count and the deselect walk, and for the list passed to updateSelection.

The unused local `datas` in the deselect block can stay for now. The other places that iterate plantList still need a look for the same null case, since I am only guarding the add and getSelectedPlants paths. A test should clear the system plants and open the list from the add guide. It should tap the empty view's add button, create a plant named "Tomato", feed the result back, and assert the adapter holds exactly one item. Test support must also clear the cached plant catalogue between tests so the empty state is real.